The chat test confirms that a typed message sent with the send button goes out as a flirt. It never checks that the button shows its image, so a send button with no icon would still pass. The test should also fail in that case.

Right now ChatFragmentTest types "Hello Bea" into editTextMessage and clicks buttonSendMessage through a plain findViewById(...).performClick(). It then waits for the convo/send/flirt call. Any clickable view passes that, even one that renders blank. The send control is an image, so a missing or failed drawable leaves the user with nothing to tap, and the test would not notice. Nearby tests are getting the same kind of check: ChatRealtimeTest looks at the read receipt's image, and NotificationsFragmentTest looks at the unread dot.

I'll look up buttonSendMessage as an ImageView, assert that getDrawable() is not null, and then click that same reference. That means this file needs imports for ImageView and assertNotNull, which probably aren't there yet. The cast also means the test fails if the view stops being an ImageView, which I'm fine with. I'll update the class Javadoc so it mentions the button's image. The rest of the test stays the same: it waits for and inspects the flirt call as before.